Sometimes the book zoom level set from code doesn't stick in the page view. The draw thread can overwrite the new scale and translation with stale values in mid-change, so the image snaps back. A requested zoom should always take effect and stay.

Right now setImageScale computes the centre from getCenter, derives new vLeft and vTop from baseScale times bookScale, then assigns scale and vTranslate with no locking. Per the method's own context, the draw thread reads scale and vTranslate each frame and writes them back (applyState) while it holds surfaceHolder. If my assignments land between its read and its write-back, the frame restores the old values and my zoom is lost. The read of getCenter can also race, so it has to sit inside the same critical section.

The fix is to wrap everything from getCenter through the vTranslate assignments in synchronized(surfaceHolder), the same lock the draw thread already takes. That beats a separate lock, which wouldn't exclude the frame. I leave refreshTiles(true) outside the block so tile work doesn't hold up drawing. I still need to check that refreshTiles doesn't itself lock surfaceHolder in a way that matters. A test should call setImageScale while frames are rendering and assert that the scale stays at baseScale × bookScale.